The Room database class behind the autofill log table is written against short, unclear names instead of the real Room and SQLite classes and methods. That makes it hard to read and review, and it does not line up with the library's published API. It also misbehaves: if any `RoomDatabase.Callback` is registered, creating, opening or destructively migrating the database throws instead of notifying the callback. I want the class expressed in terms of the actual Room API, with callbacks notified properly and all required abstract members provided. The log schema must stay exactly as it is so existing stored data still validates.

Today the class overrides methods with names like g, h, j, p and q. It builds an open-helper delegate whose hooks are named a through g and talks to the database through a method called q. The names are unclear, but their roles can be read from what they do. g builds the invalidation tracker over "LogAutofill". h builds the open helper. The delegate's a creates the tables and writes the identity hash, b drops the table, c and d are the create and open hooks, and g validates the schema through a table-info comparison.

The most concrete fault is in the callback handling. In b, c and d, whenever the callback list is non-empty, the code passes the first entry to an unclear helper and then executes `throw null`. Any app that registers a callback therefore gets a NullPointerException on create, on open or during destructive migration. I also need `clearAllTables`, which is abstract in `RoomDatabase`. Without it the class cannot fully satisfy the real base class.

I'm rewriting the class directly against the androidx API. That means `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means `TableInfo` and `TableInfo.Column`, `RoomOpenHelper.ValidationResult`, `DBUtil.dropFtsSyncTriggers`, and `SupportSQLiteOpenHelper.Configuration.builder`. I could instead keep the short names and add a thin layer mapping them onto Room. That would keep the class unreadable and leave two vocabularies to maintain, so I prefer the direct rename. For callbacks, each hook loops over `mCallbacks` and calls the matching `onCreate`, `onOpen` or `onDestructiveMigration`, with the null check kept.

What must not move is the schema. The CREATE TABLE text, the fifteen column entries and the version 1 delegate stay character-for-character as they are. Only code is NOT NULL and only id carries primary-key position 1. The identity hash written into room_master_table must still equal the first hash string passed with the delegate. If any of that drifts, existing installs fail validation or get a destructive migration that drops every stored log row. The mismatch message naming `jp.co.zensavia.passmanager.database.LogAutofillModel` stays too. In `clearAllTables` I assert off the main thread and delete from `LogAutofill` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction, since VACUUM fails there.

This rename spans files. `AutofillDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest. `getRequiredTypeConverters` now calls `AutofillDaoImpl.getRequiredConverters()`, so that static method has to exist under that name, returning the same empty list as before; I still need to confirm that. `getAutoMigrations` returns an empty `Migration` list and `getRequiredAutoMigrationSpecs` an empty set, as before. The Tink key managers go through the same kind of renaming, and the build configuration probably needs the real Room and SQLite artifacts on the classpath; that needs a look.

Tests should cover several things. Opening a fresh database should create the table and pass `onValidateSchema`. A database with an altered LogAutofill table should fail validation with a message containing both the expected and found layouts. A registered `RoomDatabase.Callback` should receive `onCreate` and `onOpen` without any exception. Inserting rows and then calling `clearAllTables` off the main thread should leave the table empty. `getRequiredTypeConverters` should map `AutofillDao.class` to the DAO's converter list.